BitmapCache's in-memory map of soft-referenced bitmaps is a plain HashMap. Bitmaps are loaded on background tasks while other threads may be using the cache, so concurrent access can corrupt the map or lose entries. The cache needs to behave correctly when several threads use it at once.

The cache field is a plain HashMap of String to SoftReference of Bitmap. The class imports Task and TaskUtils, so loading probably runs off the UI thread while lookups happen elsewhere. HashMap is not thread-safe: concurrent puts can corrupt its internal structure or drop entries, and a get during a resize can return wrong results. I still need to check exactly which methods touch the map and from which threads.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, so every single get, put and remove locks on one monitor. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not yet checked whether callers ever pass null. The wrapper keeps HashMap's behavior and needs only one extra import. One limit remains: the wrapper makes single calls atomic, not sequences. Any check-then-put, or any iteration over the map, still needs an explicit synchronized (cache) block, so I need to look for those. A useful test has several threads putting and getting distinct keys at the same time, then asserts that no exception occurs and every entry can be read back.